VoiceViewModel in the home/login module is written against single-letter names that nobody can read or maintain. The LiveData field type is `ab`, the request builder is `d.j`, and the Rx types are `io.a.ab`, `io.a.c.c_2` and `io.a.a.b.a_2`. Calls appear as `.a`, `.b`, `.t()`, `.e`, `.h` and `.w`. It should use the real public AndroidX lifecycle, RxJava 2 and RxHttp APIs, the same way the sibling view models are being moved over, so the code is readable and builds against the libraries. Behaviour must not change: the same request, the same paging and the same error handling. Callers of `getVoiceData()` should get a normally named live-data type.

Today the view model keeps a `voiceLiveData` of type `ab<VoiceData>` and exposes it through `getVoiceData()`. `loadAndDispatch` takes an `io.a.ab<?>`, calls `.a(io.a.a.b.a_2.a())`, which probably means observing on the main thread, and `.b(...)` with next, error and complete callbacks. It wraps the result in an `io.a.c.c_2[]` for `addDisposables`. `handleError` pushes null through `.b(null)` when `pageIndex == 1`. `postData` pushes the data the same way and bumps `pageIndex` only on success. `requestVoiceOnline` builds a call to "/live/GetVoiceOnlineList.aspx" with `level`, `grade`, `part` and `pagenum`, parses a page list of `VoiceOnline`, and falls back to `emptyOnError`, which returns `io.a.ab.b()`.

None of these names say what they are, and they do not match the rest of the package. HomeViewModel and FollowViewModel are getting the same treatment, and VoiceEmptyFragment already uses `io.reactivex.android.schedulers.AndroidSchedulers`. I am mapping each call one for one to what it plainly does in context. `ab` becomes `MutableLiveData` and `.b(x)` on it becomes `setValue`. `d.j.a(...).t()` becomes `RxHttp.get(...).setDomainToLiveIfAbsent()`. `.e` becomes `add`, `.h` becomes `asResponsePageList` and `.w` becomes `onErrorResumeNext`. On the stream, `.a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())` and `.b(...)` becomes `subscribe`. The disposable array becomes `Disposable[]`, and the empty fallback becomes `Observable.empty()` returning an `ObservableSource`. I keep Rx types fully qualified as the code already does, using `io.reactivex.Observable`, so the result reads the same way as the sibling view models. I am not restructuring anything or pulling the shared load/dispatch logic into `BaseController`, because this step should stay a behaviour-neutral rename.

I chose `setValue` over `postValue` on purpose. Both writes happen inside callbacks that run after `observeOn` the main thread, so a synchronous set is correct there and keeps the ordering as it is. The empty fallback matters too. A failed request completes without emitting, so `onComplete(voiceData)` still runs instead of the error path. I am keeping that, together with the first-page-only null in `handleError` and the increment only on success in `postData`.

Other code has to follow. Whatever observes `getVoiceData()` needs to compile against the new return type, probably fragments in the same module. The project must actually resolve RxHttp, RxJava 2 and AndroidX lifecycle. The RxHttp entry point must also provide `setDomainToLiveIfAbsent` and `asResponsePageList`, and that still needs a look because VoiceEmptyFragment and FollowViewModel depend on the same methods. I also want to confirm `ErrorConsumer` is still a functional type that `subscribe` accepts as its error callback.

A test should pin down a few things. The request sends the four parameters with the values given. A successful load posts the `VoiceData` and advances `pageIndex`. An error on page one posts null. A request that fails and resumes empty still reaches `onComplete`. Beyond that, the module compiling cleanly against the real libraries is the main check.